In ColorTrackView, the field that records whether the color-change animation is running is named `isStop`. It is true while the animator runs and false once it ends or is cancelled, which is the opposite of what the name says. Anyone reading toggleAnimation, startAnimation, restartAnimation, reset or isAnimating has to lean on comments to get the branches right. That makes the code easy to misread and likely to pick up inverted-logic bugs later. The state should carry a name that matches its meaning, so the code reads correctly without explanatory comments. Behavior must stay exactly the same.

Today the view keeps a boolean `isStop` that the Animator.AnimatorListener callbacks drive. onAnimationStart and onAnimationRepeat set it to true, and onAnimationEnd and onAnimationCancel set it to false. isAnimating() simply returns it. Every control method branches on it. toggleAnimation cancels when it is true and otherwise starts or resumes. startAnimation copies it into `isCancel` and cancels when it is true. restartAnimation and reset call animator.cancel() only when it is true. So the flag means "running", and comments in isAnimating and onAnimationStart exist only to explain that reversal.

The fix is a pure rename to `running`, keeping every assignment and condition as it is. I could flip the semantics instead, keeping a "stopped" flag and negating every test, but that touches every condition and risks an inverted branch. Only the name is wrong, so renaming is the smallest correct change. Once the name reads right, I'll drop the two comments that explain the inversion. The field's comment, 动画是否正在运行 ("whether the animation is running"), already matches the new name, so it stays. The comments about `isCancel` ordering in toggleAnimation and startAnimation still describe real behavior and stay too.

The field is private, so the rename stays inside this class. The public surface, including isAnimating(), keeps its name and return value. I'll replace every reference, including the one in startAnimation where it feeds `isCancel`, and leave none behind. The compiler will catch any leftover use of the old name. Edge cases keep working as before. A toggle during a run sets `isCancel` before cancel(), so the cancel callbacks see it. Because the cancel callback also sets the flag false, the explicit `running = false` after cancel() is redundant but harmless. I'll keep it rather than change behavior here.

A test should pin down that isAnimating() is false before any start, true right after startAnimation or toggleAnimation begins the animator, and false after the animation ends or is cancelled by a second toggle. A second call to startAnimation while running should cancel and leave isAnimating() false. reset() should return progress to 0 and stop the animation.